This file still relies on a local media-entry type from the mediaitem package and a player from the player package, calling setEntry on it. Playback should go through the androidx.media3 MediaItem type and the player from the playback package, so this code uses the current player API.

Today CoroutineTask builds a MediaEntry from mediaitem and hands it to player.VideoPlayer through setEntry. When position is greater than 0L it passes that position, and otherwise it sets the entry alone. Then it calls prepare. The need is to move onto androidx.media3's MediaItem and the VideoPlayer from playback. Rather than renaming MediaEntry everywhere in this long file, I can import MediaItem under the alias MediaEntry. The rest of the file then compiles unchanged, as long as the places that build an entry use calls that MediaItem actually provides. That still needs a check.

The player calls become setMediaItem with the same two branches. The position > 0L check stays, so a zero or negative position still starts from the default. The runCatching wrapper also stays, so a failure in setting the item does not stop prepare from being called. I still need to confirm that playback.VideoPlayer offers setMediaItem in both the one-argument form and the item-plus-position form. A test should check two things: a positive position reaches the player through the two-argument call, and a position of 0 goes through the single-argument call.